The collection service gives wrong answers in several places. Asking for a user's editable collections, or checking whether a user may edit a given collection, can match a user who is only a reader. This happens when that user appears in the assigned users and some other user holds an editor or creator role. The editable list can also still contain special collections such as favourites when a user has more than one. Asking for the content ids of a missing collection, or whether it contains a document, crashes instead of answering. Editable listings and permission checks should be correct, and missing collections should give empty/false answers.

In listEditableCollections the query checks two separate conditions on the embedded assignedUsers array. One is `assignedUsers._id` equal to the user, and the other is `assignedUsers.role` in EDITOR or CREATOR. MongoDB evaluates each dotted path against any element of the array. So a collection where I am a plain reader and someone else is the creator satisfies both conditions. The same flawed pair is used in the query near line 687 that scopes by collection id and checks the user's edit rights, so that check is probably too permissive as well. The fix is an elemMatch on the whole assignedUsers array, requiring `_id` and `role` to hold on the same element. I'll add an F_USERS constant for the array path so it sits beside F_USERS_ID and F_USERS_ROLE. The dotted query could instead be kept and roles filtered in Java after loading, but that fetches extra documents and duplicates logic the database can enforce directly.

The same method then walks the results to drop special collections. The loop breaks after the first removal, and a comment notes that later special collections stay in the list. Nothing requires that behaviour. A user with two favourites-type collections would see one of them as editable. The break should go, so every collection whose type reports isSpecialCollection is removed. The iterator's remove keeps this valid during traversal.

getCollectionContentIds and checkIfContainsElement both call findById and then dereference the record's attached documents without a null check. An unknown collection id therefore throws a NullPointerException. I'll return an empty list and false respectively when the record is null. That fits the lookup semantics better than an exception. Other methods in the service do throw CollectionServiceException for missing collections, but these two read as queries, and callers most likely just want a negative answer. Whether attachedDocuments itself can be null on a stored record is worth a look, but that is separate from this change.

Tests should pin down several things. A second FAVOURITES collection for the same user must not show up in the editable listing. Reader-only membership must not make a collection editable even when another user on it is an editor or creator. getCollectionContentIds on a missing id must return an empty list, and checkIfContainsElement on a missing id must return false. The existing fixture already creates one favourites collection, so adding another and extending the missing-collection test covers most of this.